The weather-and-air tests leave three behaviours unguarded. First, with no cities saved, opening the city manager from the home screen and pressing back posts a city-change event. The home screen should take that event without any subscriber throwing, and its title should stay the app name. Second, pollutant readings above the highest band for PM2.5, PM10, SO2, NO2, CO and O3 should still read as the worst band. Third, the saved desktop weather should keep tomorrow's temperature range whether the data comes from the moji provider or the hf provider. All three are easy to break without anyone noticing.

The existing home test starts `MainActivity` with no cities. It checks that the network-error block is visible, that the title is the app name, and that the pager has no pages. It stops there. Leaving the city manager with nothing in it is a real path: the user taps the address area, sees an empty manager and goes back. Going back posts an event that the home screen reacts to. If the handler assumes a current city exists, it probably throws. EventBus catches exceptions inside subscribers, so the test would not fail on its own. The only sign would be a logged error.

To catch that, I register a small subscriber for `SubscriberExceptionEvent` that collects each throwable. Then I click `R.id.llAddress` and build `SZCityManagerActivity` from the intent the home screen started. I call `onBackPressed`, move the app runner forward, unregister the collector, and assert that the list of errors is empty. I also check that the title is still the app name, so a handler that silently sets some other title is caught too. I unregister before asserting so a failure cannot leave the collector attached for later tests. I considered reading the log for errors instead, but listening on the bus is more direct and does not depend on log text.

For the pollutant status helpers, the current checks only cover values at or near band edges, such as 35 and 36 for PM2.5 and 150 for PM10. A lookup that walks through bands can return nothing, or fall back to a low band, once the value passes the last upper bound. I pick one value per pollutant just above what is probably its top edge: 501, 601, 2101, 3841, 151 and 1201. All six must read "严重污染". I compare them as a single list so that one failure shows every result at once.

The desktop weather check is the part that needs the most care. `SZWeatherTools.setDesktopWeather` takes an `SZWeather` and a city name. I read the result back with `getDesktopWeather` and map each forecast to its `temp` string. For moji, a forecast with only one day should give an empty list, because there is no tomorrow. With the same day listed twice, the result should be exactly one entry, "18～26°", built from `tempNight` and `tempDay` with night first. That pins both the order and the separator.

For hf, the temperatures arrive as 50 and 68, and I expect "10～20°". This probably means the values are Fahrenheit and need converting to Celsius, so a missing conversion would show up immediately. I build both payloads with Gson from small JSON strings. That keeps each test readable and exercises the same parsing the app uses, instead of filling bean fields by hand.

The city-side behaviour probably needs a matching look. The hot-city fragment's comment now says its delayed selection event still fires when the finishing host destroys it first. The city tests now destroy the screens before the 100 ms wait and still expect exactly one event. This test only needs the empty-manager back path not to fail. I keep it narrow: no errors from any subscriber, and the title unchanged.